Train 01098 is not found in the coach history when its name has a space before the number, as in "X - 01098", because the lookup value comes out as "-01098". Names written "X-01098" and "X - 01098" should both match the stored "01098" record.

Right now the code takes everything after the last dash in newTrain as shortName. If that part trims to "01098", it replaces each run of whitespace with a dash and passes the result to the ifAlreadyExists query. For "X-01098" that gives "01098", which is correct. For "X - 01098" the part after the dash is " 01098", so the leading space becomes a dash and the query runs with "-01098", which never matches. The existing comment even says this happens.

The fix is to strip whitespace instead of turning it into dashes. That makes the lookup value equal to what the trim check already tests. Calling trim() would be enough for leading and trailing spaces, but removing every whitespace run is just as correct here. The condition already guarantees that the trimmed value is exactly "01098", so nothing can be left inside it. Every other train still queries with the full newTrain, unchanged. A test should check that "X-01098", "X - 01098" and "X -01098" all query with "01098".